Screens such as the measure screen and the record report screen each build their own launch intent. Each one repeats the same check that adds the new-task flag when started from a non-Activity context. Launching should go through one shared path, so that starting behaviour stays consistent and is defined in a single place.

Right now MeasureActivity's private intent(Context) creates an Intent for MeasureActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. RecordReportActivity.start repeats the same logic inline before calling startActivity. The duplication means any change to how these screens are launched has to be made in every copy. I want both to delegate to StandInActivity.intent(context, targetClass, extras), passing null since neither screen needs extras. That also lets me drop the android.app.Activity import here.

The new-task handling for non-Activity contexts such as an application context or a service must still hold. I'll confirm that StandInActivity.intent covers it and that it accepts null extras. Since StandInActivity probably wraps or proxies the target instead of opening it directly, I also need to check that MeasureActivity and RecordReportActivity still receive what they expect. A test should launch each screen from both an Activity and an application context and check that it starts without error.